The transformation algorithms, such as the tree-to-hierarchy conversion, egalitarian orientation, connectivity clustering and the older similarity backbone, refer to the graph library's types by single-letter names like p, d, e, q, r, V and x. Reading or reviewing this code means working out each time which letter is a node, an edge, a cursor or a list. I want these classes to use the library's descriptive type names (Node, Edge, Graph2D and so on) everywhere they appear. Nothing about what the algorithms compute should change. The point is to make the code readable and safe to maintain.

TreeToHierarchy shows the problem clearly. doTransformation asks x.b(graph) whether the graph is a tree. If it is not, it logs a warning, sets graph to null and returns. Otherwise it picks a root: either the one set through setRootNode, or the node with the largest a() value. computeTreeHierarchyRecursevly then sets the level attribute on node n. It gathers n's children from the cursor returned by n.m() into an r list, copies the edges from n.j() into an ArrayList<d>, and only then removes those edges, so the cursor is never walked while its edges disappear. After that it recurses into each child with level + 1. initToAttribute reuses an existing attribute only when its type is Integer and otherwise creates one. All of this is correct, but every type in it is a single letter, so it is very hard to read.

The code is correct, so the need is about naming. The letters tell you nothing. The worst case is in the edge loop, where a variable called e, of type d, sits in the same file as an import of a class called e, which is the edge cursor. The renaming I plan follows the roles the code already gives each type. V is the Graph2D returned by getGraph2D, p is Node, d is Edge, e is EdgeCursor, q is NodeCursor, r is NodeList, and x, which holds the tree check, becomes Trees. The other classes use the same mapping. They also need a few more names: h becomes Graph, g becomes EdgeMap, s becomes NodeMap, N.u becomes GraphHider, and label.Q becomes LayoutGraph.

I am renaming types only: imports, field and local declarations, method signatures, generic arguments and casts. Calls such as n.a(), n.m(), n.j(), Trees.b(graph), and in the other classes n.b(), e.c(), e.d() and graph.N(), stay exactly as they are. Java has no import aliases, so writing fully qualified names would add noise without making anything clearer. Wrapping the library in an adapter layer would be a much larger change, and behaviour could drift. Renaming the member calls is a separate job. Mixing it in here would make the work harder to review as behaviour-neutral.

Some spots need care. The edge-copy loop in TreeToHierarchy and the raw casts, such as (Edge) edges.current(), (Node) nodeCursor.current() and (Iterable<Node>) childList, must keep their current semantics with the new names. The same goes for the unchecked casts on AttributeInterface<Node> in initToAttribute and for the raw AttributeInterface cast in ConnectivityClustering's calcClusters. The anonymous Comparator<Node> in EgalitarianOrientation's sortDecreasing keeps its same comparisons, and MST.computeMST now returns a Set<Edge>. In every file each letter must map to the same name. One slip, for example mapping h to something other than Graph, would either fail to compile or silently point at a different class.

Other transformation classes still use the old names and have to be changed the same way in the same pass, so the project never builds with a mix. Once those edits are done, I should search the project for leftover single-letter imports from org.calderio.graphml. Comments like the one about collecting children before removing edges still read correctly and can stay unchanged.

Compiling is the first check, since any wrong mapping should surface as a type error. Beyond that, tests should fix the current behaviour so that the renaming is shown to be neutral. For TreeToHierarchy, that means a small tree yields the expected level attribute per node and the expected grouping, and a non-tree input logs the warning and returns early. initToAttribute should reuse an existing Integer attribute and create one otherwise. For EgalitarianOrientation, the R_k values should match before and after, and unreached edges should keep -1. For ConnectivityClustering, the cluster assignment on a fixed weighted graph should match.